The onboarding tour screen does not build against the current APIs. It should still behave as it does now: debug mode stays on for the whole tour and is switched off when the user leaves to the landing screen, and the Next/Finish button shows the localized label from the onboarding package. This matters because the build breaks, and the tour relies on that flag and those labels.

TourActivity sets sessionController.isDebug with Kotlin property syntax. It localizes button labels by calling getLocalizedString as an extension on the key string, and assigns nextButton.text directly. These calls probably don't match what the project exposes. The localization helper I can rely on is a top-level getLocalizedString(key, package, vararg args). The session controller most likely offers setDebug rather than a settable isDebug property. For nextButton, it is unclear whether the text property is available, so calling setText is the safer form. I'll switch all four call sites: the initial label in setupNextButton, the page-change callback that picks "tour_finish_button_key" on the last page (position == tourImages.size - 1) and "tour_next_button_key" otherwise, and both setDebug calls, true on start and false in finishToLanding.

The helper itself passes args to LocalizationUtils without spreading them. Any format arguments would then arrive as one nested array, so it needs *args. The same cleanup touches other files that use getter or property forms and named arguments. A test should check that the label is Finish only on the final page and Next on every other page, and that debug is true during the tour and false after finishing or skipping.